When a card payment is approved but saving the payment fails afterwards, the cashier sees nothing. The error is only logged, and the card payment screen just stays open, so staff cannot tell that the approved payment was not recorded. The user should get a visible message in this case, and it should include the underlying error text. Separately, the point-accrual step that runs after payment can call its print callback twice: once when a callback on an early-exit path throws, and again from the error handler. That can cause duplicate printing or follow-up work. The callback should run exactly once.

In the card-payment flow, doPayment(cardPaymentIntent) runs inside a try block, and cardPaymentFragment.dismiss() is only reached if it returns normally. If recording throws, the catch block only calls LogHelper.exception(e). The card has already been approved at that point, so a silent failure is serious: the cashier sees an open fragment and no reason for it. I want to keep the current behaviour of leaving the fragment open. In the catch I add a CommonDialog.showMessageOkDialog call with a Korean message saying that saving failed after approval, and I append e.getMessage(). I cast mContext to Activity, as the dialog helper probably needs an activity. It is worth checking that mContext is always an Activity on this path, or the cast itself will throw inside the catch. The comment above dismiss() also needs to say the error is now shown, not only logged.

In checkAddPoint, each early exit calls printCallback.call(null) and returns. These are the cases where the order excludes points, there is no customer or card number, or addedPoint is zero or negative. The outer catch also calls printCallback.call(null). So if the callback throws on one of those early paths, the catch calls it a second time, and the print work can run twice. I could drop the call from the catch, but then an exception before any callback would leave the caller waiting forever. I could also wrap each early call in its own try, but that repeats code. A local callbackCalled flag, set just before each early call and checked in the catch, keeps the catch as the fallback without a second invocation. The reqPointCardAdd path is left as is; whether that method invokes the callback when it throws synchronously still needs a look.

Tests should cover three things. A callback that throws on the no-customer path must be invoked exactly once. An exception raised before any callback must still reach the callback once. A doPayment failure must show the dialog and must not dismiss the fragment.